The my-playlists tab does not compile against the playlist-creation bottom sheet because the named callback arguments passed to CreateNewFragmentBs.getInstance do not match its parameter names. Make it build again, with creating and updating a playlist behaving exactly as before.

In openCreatePlayListFragment I call CreateNewFragmentBs.getInstance(changeFragment, onSuccessCreate = …, onUpdatePlaylist = …). The bottom sheet's parameters are probably now addTracksDoneListener and actionListener, so Kotlin rejects the named arguments. This matches a wider pattern: across the module, call sites no longer agree with the declarations they use, as with CommonPlayListAdapter's itemClick and playAllBtnClick, the Playable properties and the nullability of several listener types. I will rename the named arguments at the call and keep both lambda bodies. I prefer that to positional arguments, because named ones fail loudly the next time a parameter changes.

The created-playlist callback still takes (playlistId: Int, isFollowing: Boolean). It pops the back stack to MyPlayListsTabFragment with flag 0, so this screen stays, and then opens the detail for the new id. The update callback still calls pagerAdapter.refreshMyPlayLists(). I still need to check that the bottom sheet fires each listener for the same event the old names meant. A test should confirm two things: creating a playlist returns to this tab and opens its detail, and an update refreshes the list.